On the home screens, paging back through history on the detail pages does not move the period. In the temperature month view, tapping back changes the counter but keeps the same month, and the chart is not rebuilt. In the blood-oxygen week and month views, the date label keeps showing the current range. Paging forward can also run past the current week or month. Back and forward should move the range by one whole week or month and show its dates. The temperature chart should redraw for the new month. The sleep pie's labels should give each stage's share of the night.

In `TempActivity`, the month branch of the back listener decrements `mMonth` but never touches `mStartDate`. So `mMaxDay` is recomputed for the same month, and the label stays where it was. The forward branch uses `mMonth <= 12`, which lets it reach 13. `OxgActivity` has the same problems. Its week and month branches only change counters and the label, and forward stops at `<= 7` and `<= 12`. I plan to move the range itself. Going back, the end becomes the day before the current start, and the start becomes the first day of the previous month (or seven days earlier for a week). Going forward, the start becomes the day after the current end, and the end becomes the last day of the next month. I also tighten the forward bounds to `< 12` and `< 7`, so the current period is the limit. For temperature I then call `initData()` and rebuild `mlineChartMonth`, so the plotted month matches its label. For blood oxygen I leave the chart as it is and update only the range, the label and the comments. Reloading its data is a separate step.

Month lengths matter here. Deriving the end from the start of the next month, rather than adding a fixed number of days, copes with 28-, 30- and 31-day months.

The home-screen test should pin these points down. After switching temperature to month view and paging back, the label should equal last month's `yyyy-MM`. The chart should hold `(getActualMaximum(lastMonth) + 1) / 2` points, one every other day. For blood oxygen, one week back should read the previous week's start and end joined by "至". For sleep, the pie labels should read 34% deep and 65% light out of 435 minutes. The values appear to be truncated rather than rounded, so I need to check how they are computed.